In MainScreenTest's riding-state check, the comment "every seed site has a free dock" sits on the wrong assertion. It explains why eight park-dock sites are counted, but it trails the closest-marker stream check instead. Readers of the test are misled about which expectation it justifies, so it should sit on the count assertion.

In the riding scenario, the test starts the main activity and asserts that sites(rent, R.drawable.park_dock_site, R.drawable.park_dock_site_closest) equals 8. It then streams the map's screen markers to confirm that at least one uses the closest-dock icon. The note "every seed site has a free dock" explains the count of 8: every seed site qualifies as a park dock site while riding. Right now it hangs off the end of the anyMatch line, where it reads as if it justified the closest marker.

I am moving the comment onto the assertEquals(8, ...) line and leaving the anyMatch assertion bare. Behaviour stays the same and no assertion values change. The same cleanup pass also removes a stale javadoc on fill in CardsAndFeedbackTest that describes a click, which the method doesn't do. Nothing new needs pinning down beyond the existing assertions still passing.